The portfolio callback's error method is moving to a shared onError/onResult naming used across the app's listener interfaces. The account-selection screen still implements it as showError, so it falls out of step with the callback and stops building. It needs to match again, with error handling unchanged.

SelectAccountFragment implements PortfolioCallback. Its showError override shows a Toast with the message, stops the swipe-refresh spinner, and dismisses loadingDialog if it is showing. Elsewhere the listener methods are being renamed in the same pass: AccountContainerActivity's update* handlers become onResult overloads plus an onError. PortfolioCallback is probably getting the same treatment, with showError becoming onError. Because the method carries @Override, it has to follow that name or the build breaks. The fix is a plain rename. I don't want to keep showError as a forwarding alias, since that leaves two names for one event.

The body stays exactly as it is. The comment in onRequestFinished says the dialog is dismissed by onPortfolioDataLoaded and showError, so it needs the new name too. I should still check whether anything else calls showError directly on this fragment or through the callback and update those callers. A test should confirm that an error delivered through the callback still shows the toast, stops refreshing, and closes a showing dialog.